The booking navigation graph's imports are stale. The NavController type is referenced by an unclear name, j0_2, and the destinations still come from the old hd package. AppDestination and BookingDestination are now in their own destination packages. The graph should reference the proper navigation controller type and the current destination locations so it resolves and builds with the other navigation graphs.

Right now bookingGraph takes its controller as j0_2 from androidx.navigation. It is unclear what that name refers to. It also imports AppDestination and BookingDestination from hd. The graph nests under AppDestination.Booking.route and opens BookingDetail first. Across the module, AppDestination is moving to the destinations package and the feature destinations are moving to app.navigation.destinations. The lesson and authentication graphs are being updated the same way, so this file has to follow or it will stop resolving. I'm typing the parameter as NavHostController, since that is the controller the graph actually navigates with. I'm not adding a new alias.

The nested graph body, including the rule that BookingDetail must accept no arguments, stays as it is. Any caller that passes its controller into bookingGraph probably already holds a NavHostController, but I should still check that. I also need to confirm that no other hd import is left in this file. A useful test would build the nav host, navigate to AppDestination.Booking.route, and assert that BookingDetail opens without arguments.